On the add-product screen, if the network request fails, nothing happens. The loading indicator keeps spinning and the user gets no message. If the product template never arrived, tapping submit then crashes. A failed request should end the loading, tell the user there is a network error, and let submit recover instead of crashing.

Right now `requestFailure` in ActivityAddProduct is empty. A failed call leaves the loading state running and shows nothing. Worse, `mEntity` never gets its list. `setUrlData` then goes straight to `mEntity.getList().getSection()` to build the "datas" JSON, so submitting after a failed template load dereferences null. The fix on the failure side is simple. I stop the loader and show the same "网络出错" toast the other screens in this batch use.

For submit, I could show a message and refuse. But the whole form depends on the template, so the useful move is to guard on `mEntity.getList() == null` and call `initData()` again. That fetches the template and then returns without posting. The user has to press submit again after it loads.

Two edge cases. The failure handler fires for both the template request and the submit request. The same toast works for both, and the entity stays intact after a submit failure. The attribute-set adapter also reads `ActivityAddProduct.mEntity.getList()`, and I probably need to check whether that screen can be opened before the load finishes.

A test should cover three things. A failed template load stops the loader and shows the toast. A submit with no list calls `initData` and sends nothing. A normal submit still sends the sections.